The activity's in-app web view loads every link tapped on the promo page inside itself, including pages on other sites and non-web links that it cannot show. Only pages on the same site as the starting link should stay inside. Everything else should open in an outside app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation stays in the embedded WebView. Links to other sites get shown in our page chrome. Schemes like tel: or app deep links probably just fail inside the WebView. I want to keep same-site navigation in the view and send everything else out. The check compares the host of the tapped URL with the host of mLinkUrl, ignoring case. When they match I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent with the parsed URI.

I'm not using a whitelist of schemes or a substring match on the URL. Comparing parsed hosts is simpler, and it avoids lookalike URLs that merely contain the host string. A URL with no host, such as mailto: or a custom scheme, goes to the outside branch, which is what I want. If no app can handle the intent, ActivityNotFoundException is caught and logged rather than crashing. mLinkUrl still needs a look to confirm it is set before the client is used. Tests should cover these cases: a same-host link loads in the view, a foreign-host link starts an external activity, and a scheme nothing can handle doesn't crash.